The order screen can be opened two ways on the restaurant page: by tapping a dish in the list, or with the reserve button, which uses the first loaded dish. Each path builds that screen's extras separately, even though the keys must match exactly what the order screen reads, and preprice must be a parsable float string or the screen throws on start. The two copies can drift apart. The reserve button also writes into a bundle shared with other buttons. Both paths should always send the same, clean set of extras.

Right now the adapter's item-click listener creates a fresh Intent and a fresh Bundle, fills in ID, preprice, cateId, cateName, img, payinfo and info from the tapped CateListBean, and starts ReserveRestaurantActivity with startActivityForResult and RESTAURANT_REQUEST. In onClick, the btn_reserve case repeats those same seven putString calls for the first dish, after a guard that breaks out when foodDetailBean, its cate list, or the list's size is missing or zero, and then calls plain startActivity. The lists of keys match today, but only because someone copied them by hand, and the comment about matching the order screen sits only on the list path.

There is a second difference. The btn_reserve case does not make its own Bundle. It writes into a `bundle` declared outside the switch cases, the same one txt_see_all_comment uses. Whatever another branch put into that bundle can therefore reach the order screen with its extras. That is probably harmless today, but it is the sort of thing that breaks quietly.

My plan is one private method on the activity that takes a CateListBean and returns a ready Intent with a new Bundle and the full set of keys. I'll move the key comment into it so it lives in one place, and both call sites will use it. I'm not moving the request-code choice or the empty-list guard into the method, because they differ on purpose. The list path waits for a result under RESTAURANT_REQUEST. The button path starts the screen with no result, and it alone has to cope with a list that hasn't loaded yet. So the method only builds the intent and does nothing else. The method can use `this` rather than `RestaurantActivity.this`, because it is an instance method and not inside the listener.

I also have to watch the scoping in the switch. `Intent mIntent` is declared inside the btn_reserve case, and the txt_see_all_comment case later just reassigns `mIntent`. Once the btn_reserve declaration is gone, the comment case has to declare `Intent mIntent` itself or it won't compile. The txt_see_img case uses its own `i`, so it is unaffected. The comment case keeps using the shared `bundle` as before. I'm not changing that here.

A test should check that tapping a dish and pressing the reserve button give intents for ReserveRestaurantActivity whose extras hold the same seven keys and values for the same dish. The reserve button's extras should contain nothing beyond those keys, even after the comments button has been used. Pressing reserve with a null bean, null list or empty list should start nothing. The list path should still pass RESTAURANT_REQUEST, so onActivityResult keeps matching. The comments screen should still open with the restaurant ID.